The test code has fully qualified class names written inline, such as a call to org.robolectric.Shadows.shadowOf in SettingFragmentTest. This makes the assertions long and hard to read. The tests should use ordinary imports and short names instead, with no change in what they check.

In SettingFragmentTest, the version dialog check reads the title through org.robolectric.Shadows.shadowOf(dialog), spelled out in full. The file already statically imports assertEquals, assertFalse and assertTrue from JUnit, so the long name stands out and makes the assertion harder to scan. The fix is to add a static import of shadowOf and call it bare. Other test classes already import shadowOf statically, so this matches them. Sibling tests have the same habit with TextView, ViewGroup, Arrays, the JSON classes, LocalDate, AccountItem and Formats, and I am cleaning those up the same way.

The one risk is a name clash. I need to confirm that nothing else in this file is already called shadowOf, such as a second static import or a local method, so the short call still resolves to the Robolectric one. Behaviour is unchanged: the assertion still compares the dialog title with R.string.settingview_version_text. A clean compile and the existing tests passing are enough proof, and no new test is needed.